The shared game engine has renamed much of its entity, touch-handler and tween API, and the page 6 question popup (Book1Page6QuestionWorld) still calls the old names, so it no longer builds. Other popups on pages 5, 6 and 7 are being moved to the new names at the same time. This popup needs the same treatment. It must keep its current behaviour: the cards, spotlight, check mark, speaker voice, card flipping and sentence reset all work as before. Nothing beyond the rename should change, because a build break here blocks the whole book.

Right now the question world sets up its three cards with `eachIndexed`. It stores each card's option and a false flag with `setViewState` and puts the option's texture in `att_1` through `asset.getTexture`. It looks up the spotlight, check mark and `spot_position` with `findEntity`. Its touch handlers override `onTouchDown` and `onTouchUp`. Wrong answers play `scene.playOnce("question_" + answer)`. The exit of the wrong cards is chained with `runAfter`. Group-wide calls go through `applyAll`. The check-mark tween ends with `.d(...)`, which in turn sets up `follow`. The engine these popups build against now offers different names for all of these. The other popups being migrated together use `visit`, `putState`, `getTextureRegion`, `getEntity`, `onDown` and `each`, so this file is simply out of step.

The fix is a like-for-like rename at each call site. I pair the old names with the new ones the way the sibling popups do: `eachIndexed` becomes `visit`, `setViewState` becomes `putState`, `getTexture` becomes `getTextureRegion`, `findEntity` becomes `getEntity`, `applyAll` becomes `each`, and the touch overrides become `onDown` and, following the same pattern, `onUp`, which no sibling popup shows. Three more renames are specific to this file: `playOnce` becomes `playSpine`, `runAfter` becomes `runWhen`, and the tween's `.d(...)` becomes `setCallback`. Those three are not confirmed by the sibling popups, so I need to check each against the engine before trusting that it means the same thing. I could add wrappers under the old names instead, but that would leave two vocabularies in the codebase while every other popup moves over. Renaming in place keeps the file consistent with the others.

The tween callback needs the most care. The old `.d(...)` took a no-argument lambda. `setCallback` expects a `(type, source)` listener, so I write it with that shape and ignore both arguments. I still need to confirm the new callback fires at the point the old one did, on completion. If it fires earlier, `checkMarkEntity.follow` would attach before the elastic scale tween finishes, and the check mark could jump. The same goes for `runWhen`: the wrong cards should still play "out" only after the right card's reveal, as the comment says.

Some calls I leave alone because they stay in the file as they are: `getViewState` in the card `onUp`, `getSpineByName`, `findBone`, `playAnimation` on the speaker, `playSequence`, and `sceneWorld.sceneAsset.getEntity("word_board")`. It still needs a look whether `getViewState` exists on the new API next to `putState`. If it does not, the card check would not compile. The method-reference forms `Entity::addTouchListener`, `Entity::setAlpha` and `Entity::setVisible` passed to `each` rely on `each` accepting a two-argument operation plus a value, the way `applyAll` did. The sibling page 6 popup uses `each(Entity::setEnabled, false)` in that same form, which suggests it does.

This popup overrides touch methods in anonymous `BaseTouchHandler` subclasses. If `onTouchDown` were left under its old name, it would quietly stop being called, or fail only because of the `@Override`. So I rename every override: two on speakers, one on the content layer, and both on the card handler. That leaves no handler silently dead. Imports for these types probably need a look too, since the other popups move packages around `EntityVisitor` and the easing classes.

For testing, the key thing to pin down is that the behaviour is unchanged. The cards should start hidden with VALUE set to their option and FLAG false. Tapping the speaker should still play `v_1` or `v_2` and then return to idle. A miss should play the wrong-answer voice with no scene animation, and each wrong answer should play the right sound and scene animation. Releasing on the "right" card should flip it and set FLAG only after the flip completes. The check mark should track the card at its offset only after the tween ends. The sentences should reset to full alpha while staying hidden.